In unified search, tapping the "More files" row does nothing, so users only ever see the first few matching files and cannot page through the rest. Tapping that row should open a full, paged list of matching files, the same way the other result kinds already do.

SearchItemClickListener resolves a "more" row by switching on the item's type and picking the page class. It has cases for chat records, contacts, groups, external persons and others. Any other type falls into the default branch, which just returns. A TYPE_FILE row lands there, so the click is silently dropped even though the list shows "More files". A paged file page, SearchFileMoreActivity, exists and builds its own SearchParam when none is passed in, so the missing piece is the mapping. I'll add a TYPE_FILE case that sets page to SearchFileMoreActivity, plus the import. This mirrors the existing cases rather than special-casing files elsewhere. Whatever extras the listener already attaches after the switch probably apply unchanged, though that still needs a look.

The accompanying test should pin down the behaviour. Clicking the file "more" row (item value 3) starts SearchFileMoreActivity. That page then loads the first page of results and the second page on scroll, and a keyword with no matching file shows the no-result view.